The metadata-reading helpers in NQUtils are misspelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData). Every caller repeats the typo, which makes the API confusing and hard to search for. They should be spelled correctly, with no change in behaviour.

In NQGlobal, GID and AdID are built by reading the NQ_GAME_ID and NQ_ADID manifest metadata as ints through NQUtils.getIntFromMateData and turning them into strings with String.valueOf. The same misspelled helper is used across NQApi, NQBaseParams, NQGfApi and NQAccountPresenter. NQBaseParams also calls getStringFromMateData for NQ_PLATFORM. Nothing is broken at runtime; the problem is the name. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the call sites in the other files are updated at the same time.

The rename only holds together if NQUtils itself is renamed and every caller is updated. Any caller left on the old name fails to compile, so the build itself catches anything I miss. I still need to check for reflective or string-based references to the old names, which the compiler would not catch. The metadata keys, the int-to-decimal-string conversion and the values sent stay the same, so a test only needs to confirm that the request parameters are unchanged.